The comment above the disabled action-20 branch in DispatchRunnable3 only says UiDispatchListener is "left out, push part". It does not say what that branch actually needs. Maintainers want the note to name the exact missing members and say why the branch is harmless while it stays disabled.

Today action 20 in DispatchRunnable3 is a comment block. It would cast the target to UiDispatchListener, dismiss owner.progressDialog, and show flags only while the fragment is attached. The note above it points vaguely at UiDispatchListener, which suggests the listener class itself is all that is missing. Reading the commented body, the real gaps are more specific. The owner is a PushSubscribeScreen whose progressDialog is private there, and the body also needs viewModel.monitorFlags and MonitorFlagsHelper.showFlags. Those belong to a push subscribe screen that exists in no file. Nothing calls UiDispatchListener, so the branch is not dead weight that breaks anything.

I'm rewriting only the comment and leaving the body disabled. Trying to wire it up would mean inventing the missing screen. The related action-22 note in ActionRunnable (loadingDialog) and the reminder dialog note in DialogClickHandler get the same treatment, so all three notes stay consistent. Behaviour does not change, so there is nothing for a test to pin down. At most, a build should confirm the file still compiles.